The existing-file prompt in the download-add flow misfires. The duplicate check ignores which folder the download goes to, and the warning names only the file, so users cannot tell which copy is meant. When "remember login" is ticked, the credentials should be saved for the site's domain, and they are not. Newly added entries should get a file name of their own. The helper tasks that merge, add, move and start downloads also point at fields and methods the class does not have, so it does not build. All of this needs to work again.

The prepare task decides what happens once the user confirms a new download. If the entry is already in the list, it opens the existing-download dialog. If the file already exists, it builds a `Callback2` that runs `startApplyTask` and may first show an "exists" chooser. Otherwise it either starts the download or shows the same chooser. The duplicate test behind both choosers is `task2.isDuplicate(null, task.getTotalSize())`, so the target directory never reaches the comparison. The dialog body then shows `AppUtils.formatText(task2.getName())`, which is just the bare name. I want the test to be `isSameDownload(task.getDirectory(), task.getTotalSize())`. I want the body to show `AppUtils.normalizePath(task2.getDirectory())`, so the prompt names the place that actually collides. The `task2 != null` and `forceNew` guards stay in front of both tests, so a forced add still skips the name check.

The nested tasks are in a worse state. `StartDownloadTask` refers to `prepareTask.info` through accessors with unclear names, and to `scheduleBox`, `scheduleFlag`, `repeatBox`, `urls` and `loadingDialog`. None of these are fields here. The real ones are `task`, `mCheckBox7`, `overrideAfterDone`, `mCheckBox8`, `threadInfoList` and `dialog`, which are the same values `startApplyTask` already receives. `AddDownloadTask` reaches for `prepareTask.parent.activity`, where the context lives on `clickListener.mainActivity`. `ScheduleDownloadTask` calls `getFolderInfo().getPath()` on an accessor that does not exist. These tasks are static nested classes, so they can read private fields directly. I point them at `task`, `task2.getDirectory()` and the checkbox fields rather than adding getters just for them.

The credential step is the same bug in both places. It calls `.schedule(0, AppUtils.parseTime(url), user, pass, repeat)`, which treats the URL as a time. I want `.saveCredential(0, AppUtils.getDomain(url), ...)` so the login is stored against the host. Whether to save still depends on the same conditions. In `StartDownloadTask` that is `mCheckBox7.isChecked() && overrideAfterDone.get()`, with `mCheckBox8` as the last argument. In `AddDownloadTask` it is `repeatBox`. In `AddDownloadTask` I also replace the `notifyAdded` call with `info.setFileName(AppUtils.getFileName(context, info, true))`, so the entry gets its own name before it is re-added. The comment there needs to change to match.

The callback typing changes too. `handleDialogResult` and the anonymous handler use `Callback2<Dialog>`. The sibling `PrepareDownloadTask` uses a raw `Callback2` whose lambda casts its argument to `Dialog`, which probably means the interface takes a plain Object. So I use a raw `Callback2` here, take `run(Object)`, and cast to `Dialog` before calling `startApplyTask`. `handleDialog.run(null)` still works, because the cast of null is harmless. The in-list branch has to call `DownloadDialogs.showExistingDownloadDialog` with the same arguments. I still need to confirm that `showDuplicate` is really gone and not just renamed elsewhere.

Outside callers, the merge and move flows, need the matched stored download and the folder lookup. I add `getTask()` returning `execTask` and `getFolderInfo()` returning `task2`. This mirrors the accessors added to the sibling prepare tasks, but those are static methods that take the task as an argument, so callers cannot call all three the same way. The existing static `getDownloadTaskInfo` stays. It is worth checking whether any caller still expects the old names, and whether `moveTo` is only ever reached with a non-null `task2`.

A test should pin down these behaviours. The same name in a different directory no longer counts as a duplicate. The same directory and size does. The warning text is the normalised directory path. `StartDownloadTask` removes by `task.getKey()`. It saves credentials by domain only when both the box and the flag are set. It saves `task` with `threadInfoList` and dismisses `dialog`, including when the removal throws, since that failure is still ignored. `AddDownloadTask` sets a file name and no longer notifies.